Destroying MainActivity leaves steps queued on its handler, and they can run later against the static card views that the next table uses. The test helper hides this by clearing the handler itself. The activity should cancel its own pending work when it is destroyed.

Table.end() currently pauses, stops and destroys the controller. It then reaches into the activity's private "handler" field through ReflectionHelpers and calls removeCallbacksAndMessages(null). Its comment says onStop leaves a few steps queued. That makes it a workaround, and it masks a real leak. In the app, a step posted before destroy can still fire afterwards and touch views that are shared through static arrays. I want MainActivity's teardown to clear its handler and release backgroundMusic. Tests should then see the same behaviour the app has, instead of getting their own cleanup path.

Once the activity cleans up after itself, the reflective call in end() is redundant and should go. The Handler import goes with it, and the comment should only say that a queued step would run on the next table's views. The test that pins this down belongs in ControlsTest. It should call endRound() so steps are definitely queued, then pause, stop and destroy the activity. It should then assert that the handler has no messages or callbacks and that the media player has reached END.